Three static fields in AppUtils have names that say nothing about what they hold: `defaultValue`, `placeholder` and `counter`. `defaultValue` is the app's package-style name, which is used to build the external data folder path. `placeholder` and `counter` hold the version name and version code read from PackageInfo. Anyone reading the code that fills these fields, or the requests that send `ver_code` and `ver_name`, has to trace back to find out what each one means. Give these fields names that describe their contents. Behaviour must stay exactly the same.

In initAppData, AppMain sets `AppUtils.defaultValue` to "com.tudasoft.android.FacyCam" and then builds `externalDataPath` under Android/data from it. It also copies `pi.versionCode` into `AppUtils.counter` and `pi.versionName` into `AppUtils.placeholder`. The last two are sent as `ver_code` and `ver_name` in the POST built later in AppMain, and also in ApiClient and NewsManager. Nothing is wrong at runtime. The problem is that the names are generic, so a reader can't tell that `counter` is the version code or that `defaultValue` is a folder name. The comment about the path even has to spell out "<defaultValue>" to explain itself.

I'll rename the three fields in AppUtils to `dataFolderName`, `versionName` and `versionCode`. Their types and initial values stay the same: an empty string, an empty string and 0. I'll update every reader and writer to match, which means initAppData, the path comment, the AppMain request, ApiClient and NewsManager. I'm keeping them as public static fields and not adding getters, because every call site already reads them directly and this is meant to be a pure rename. `enabled` and `externalDataPath` already have clear names, so I'm leaving them alone. I should also run a project-wide search for any other reference to the old names, since anything I miss will fail to compile.

There is nothing new to test for behaviour. The compiler catches any leftover reference. A quick check should confirm that `externalDataPath` still ends with the same folder name, and that the `ver_code` and `ver_name` request parameters still carry the PackageInfo values.